The corridor search view model is hard to read and maintain because its reactive code goes through short, unclear names: stream types, the route holder, an optional wrapper and most operators appear as single letters or suffixed aliases. Nobody can tell at a glance what a chain filters, maps or combines. Related view models, presenters and the favorites repository have the same problem. I want this class written against plain RxJava 3 and coroutine-bridge names, with exactly the same behaviour: the same route validation, the same recalculation and POI loading, and the same filtering, sorting and favourite marking.

Today the class builds everything on two unclear stream types. h_2 acts like a Flowable: h_2.k combines three streams with a combiner, and chains on it use b0, J, X, x, D and C. v_2 acts like a Single: v_2.o wraps a value, v_2.B zips a list of sources, and chains use k, p and s. The route holder comes from a_2.G0 and receives values through K0. The route itself is wrapped in f_2, built with f_2.e, checked with d() and unwrapped with c(). Recalculation runs inside eu.c, which takes a suspending block and produces a single value. None of these names say what they do, so every review of this file means working out the semantics from how each call is used.

From that usage I read the mapping as follows. x is distinctUntilChanged. J and b0 are filter and map. X is hide. D is doOnNext. C is doOnError. k is flatMap. p is map on a Single. s is onErrorReturn. A is toFlowable. L is firstOrError. a_2.G0 is a BehaviorProcessor, since later subscribers need the current route and the latest recalculation. f_2 is probably an Optional with of, isPresent and get. eu.c is probably rxSingle. Renaming each call in place keeps every chain's order and shape, so behaviour is preserved by construction. Redesigning the flows could also clean things up, but a rename is much safer to review. For the optional I use Guava's Optional, because its isPresent() and get() match the f_2 calls one to one. Elsewhere the codebase imports java.util.Optional, so I still need to check that Guava is on this module's classpath.

Some behaviour must survive the rename. The route stream still throws from doOnNext when fewer than two waypoints are stored. Waypoints are still set before onNext, so the check sees the waypoints that belong to that route. In the recalculation source, three Singles become Flowables and are combined, and firstOrError takes the first combination, which is just the one triple. An error there still becomes Failed through onErrorReturn. A synchronous throw while building the chain is caught by runCatching and becomes Single.just(Failed(...)). A route that is not Loaded passes through as the same non-loaded state, with no POI lookups. Inside rxSingle, the recalculated alternatives are still published on routeRequestSubject before Loaded is returned for the selected index. An out-of-range index still falls into the getOrElse branch.

The POI loaders keep their empty-id shortcut, returning Single.just(Loaded(emptyList())) without a repository call. They also keep chunking ids by 200 and zipping the chunk results. Single.zip over an iterable needs at least one source, and the empty-ids branch guarantees that. The filterIsInstance<List<*>>() step still drops entries that are not lists before they are flattened.

The repositories this class reads from (route options, corridor filter, favorites, sort stream) have to return real RxJava 3 types for distinctUntilChanged and Flowable.combineLatest to compile. So the favorites repository, the home favorites view model and the camping presenter move in the same direction. Any remaining callers of getRouteUpdates, and of anything typed with the old aliases, still need a look.

Tests should pin down the following. An error is raised when a route arrives with fewer than two waypoints. Recalculated routes are emitted, with the matching index, before the selected route comes out as Loaded. A non-loaded recalculation produces no charging, campsite or pitch requests. A failure from any POI loader yields Failed, not a terminated stream. 450 ids produce three requests of 200, 200 and 50. Empty id lists never reach the repository.